The local test HTTP server answers every request with the single body set last and records only the method, URI and decoded body. Tests that drive code making several calls to different paths cannot give each path its own answer. Tests also cannot check which request headers the client sent. The server should let a test give one path a fixed successful answer while other paths still get the general reply. It should also keep the last headers it received.

Today the handler reads the body and appends "method URI decoded-body" to `requests`. It then writes `reply` with `status`, whatever the path. With one global reply, a flow that first calls one endpoint and then another cannot be tested, because both calls see the same body. I will keep `reply` and `status` as the fallback and add a per-path map that `route(path, body)` fills. The handler looks up `exchange.getRequestURI().getPath()`, so the query string does not affect the match. A routed path always answers 200 even if `status` was set to 500, which lets a test make one endpoint fail while another succeeds. Both maps are `ConcurrentHashMap` because the server threads write `headers` and read `routes` while the test thread does the reverse.

For headers, I copy each request header into `headers` with the name lowercased, so lookups do not depend on the client's casing, and keep only the first value. The map is never cleared, so it holds the latest value of every header seen so far, not strictly the last request's headers. The class comment should say this plainly. A test should check three things: a routed path returns its body with 200 while an unrouted path still gets `reply` and `status`, and a header sent by the client shows up under its lowercase name.